On the My Page screen, the shopping numbers appear in the wrong slots. The wish-list count, downloaded coupon count, point balance and in-progress order count all come from the shop stats call, but they probably end up swapped with each other when the combined user stats are built. A user could see their coupon count where their points should be. Each value needs to land in the field of the same name, and a test should catch it if that mapping breaks again, because the compiler will not.

The stats flow in UserRepositoryImpl pulls UserStatsDto from the user API and the commerce stats from ShopApi. It then builds one result object by passing everything positionally: the user fields first, then commerceStats.wishedGoodsCount, downloadedCouponCount, pointBalance, the negated isCouponBoxChecked(), and inProgressOrderGoodsCount. All of these except the coupon flag are plain integers. If that order does not match the result type's declaration, the compiler accepts it anyway and the numbers quietly shift. That is probably what is happening. The fix is to pass wishedGoodsCount, downloadedCouponCount, pointBalance, hasNewCoupon and inProgressOrderGoodsCount by name. Then the order stops mattering, and any later reordering of the constructor cannot break it silently. I prefer that to just shuffling the positional arguments, which would stay fragile.

To pin this down, the test has to drive getUserStats end to end with distinct values in every commerce field. The repository() helper in the test currently hard-wires a ShopApi proxy that returns null. I'll give it a shop parameter that defaults to that same proxy, so the existing updateMyInfo test keeps working unchanged. The user API proxy also needs to answer getUserStats with a UserStatsDto filled with zeros, empty strings, a null and false, so the flow gets far enough to combine the results.

The new test passes a ShopApi proxy whose fetchMyStats returns CommerceUserStatsDto(1, 2, 3, 4). It collects the first emission with runBlocking and first(), and compares inProgressOrderGoodsCount, pointBalance, downloadedCouponCount and wishedGoodsCount against 1, 2, 3, 4. Because every value is different, any swap shows up as a mismatch. That only holds if the DTO's constructor really runs in that field order, which I should confirm against its declaration. The coupon flag comes from prefs rather than the shop response, so I leave it out of the assertion.